Two tests in MixStationTest, one checking that five mixers are drawn on the chart and one checking that seven are listed on the production page, each copy the same loop to seed extra mixers for project 1. Their loop bounds (6 and 8) do not obviously match the totals the test names promise, so a reader has to do the arithmetic to trust them. I want each test to say plainly how many mixers project 1 ends up with, the seeding to live in one place, and both tests to behave exactly as before.

Right now fiveMixersAreDrawnOnTheChart and sevenMixersAreListedOnTheProductionPage each run a loop starting at id 4, building a JsonObject with id, pid "1" and a bhjh name of (id - 1) + "#拌合机", and adding it to server.table("mixers"). One stops at 6, the other at 8. Project 1 already has two mixers, so these add three and five, giving five and seven in total, but the bounds hide that. Ids 1 to 3 are probably already used by the base data, which is likely why new ids start at 4 while names start at "3#".

I'll pull the loop into a private helper on the test class that takes the total number of mixers project 1 should have, not the number to add, because the total is what each test is named after. Given a total count, the loop runs from id 4 through count + 1: five gives ids 4 to 6 and seven gives ids 4 to 8, the same rows as today. A total of two or less adds nothing, which is fine since project 1 already has two. The helper's comment should state the two-existing-mixers assumption, since the offset depends on it.

No other test or production code needs to change. The two existing tests are the check: they should pass unchanged, proving the helper seeds the same rows, names and ids as the inline loops did.